When calls and messages from the same contact or server are merged into one missed entry, the resulting missed count is often wrong. Totals computed for earlier pairs get wiped before the list is shown. An item that has already been dropped can also keep merging, so its count is added more than once. Each group should end up as one surviving entry whose missed count counts every merged item exactly once, matching the rule in the code comment.

The merge walks `calls` by index. At the start of each iteration it sets the current item's missed count to 0. The inner loop over later calls also sets every `nextItem` to 0 before comparing. Whenever a pair is reduced, the newer item gets the combined `callCount` through `setMissedCount`. If that newer item is a later call, it is zeroed again when a later outer iteration reaches it, either as `nextItem` or as the current item. So earlier results are lost. Nothing stops an item already placed in `toRemove` from being compared again, either. A dropped call can still be matched against further messages or calls, and a dropped message can still match another call. Their counts then flow into several survivors.

I want to zero every call's missed count once, before the loop, and not inside it, so a value set during one iteration survives later ones. I also want to skip a message comparison when either side is already in `toRemove`, and skip the inner call comparisons once the current call has been dropped. That makes "a dropped item is merged no further" true, and I'll say so in the comment. Tests should pin down the example in the comment, a call at 200 with count 2 and a message at 100 with count 1 giving 3. They should also cover a chain of three or more items sharing a number, where the survivor's count must include each item once, and the equal-`latestTime` case where the current item is dropped.